The window-block parser no longer lines up with the rest of the layout code. It still calls `WinBlock.Companion`, `Frame.Companion` and the old `Orientation` enum. It uses the `$default` string and collection entry points, which take trailing mask arguments and null placeholders. It stores parsed sashes through `getSashes()`, while the drawer and `ModernWindow` read sashes from `getOpens()` and imposts from `getImposts()`.

The parser should build against the current frame, block and overlay API, and be as readable as the writer and drawer. Its behaviour must not change: the same values, points, frames, sashes, imposts and debug log text.

Today the parser splits each section of the window string (vsx, vsy, pns, frs, opsfrs, impsfrs, ops, imps) on single spaces. It then splits each piece on the pair or list separator and turns each piece into a number. A piece that is empty or not a number becomes 0 (0.0 for the value sections). Every split goes through `split$default` with a mask of 6, a trailing null, and a `false, 0` that are only placeholders. The two debug logs use `joinToString$default` with mask 60. This is hard to read, and the writer and drawer have already moved off these forms.

The other problem is the calls into the model. The parser uses `WinBlock.Companion.updateValues`, `Frame.Companion.addOpenSashes(frame.getSashes(), …)`, `Frame.Companion.addOpenImposts` and `ValritraOverlay.Orientation`. The drawer now goes through `Frame.helper.addOpens(frame.getOpens(), …)`, `WinBlock.helper.addFrames`, and the `ValritraOverlay.ValritraType` enum. `ModernWindow` reads sashes from `getOpens()` and imposts from `getImposts()`. So the parser should add values through `WinBlock.helper`, add sashes through `Frame.helper.addOpens` on `getOpens()`, and add imposts through `Frame.helper.addImposts` on `getImposts()`. The `addValues` and `addImposts` helpers still need a look to confirm they exist with those signatures. I expect they do, but I have not checked.

I will call the plain overloads and spell out the defaults. For the splits that means `ignoreCase` false and `limit` 0, so there is still no cap on the number of pieces. For the logs it means a postfix of "", a limit of -1, a truncation marker of "..." and a null transform. These are exactly the values the masks stood for, so the output is unchanged. One option is to switch to `String.split` or a regex, but that would change edge cases: it drops trailing empty pieces and treats the separator as a regex pattern. The parser's comments depend on the current behaviour, where a doubled space inserts a 0 and shifts every later index. I am keeping the same library calls to preserve that.

For the orientation, the check stays as it is: VER when the start and end x values are exactly equal, otherwise HOR. Only the enum type changes, and `ValritraType` is the type the drawer's `orientationOf` already returns. Several behaviours also stay the same. Imposts still have no fallback, so an imps section with more entries than the flattened impsfrs still throws. `getOrNull` still puts a null into the impost list when a number is out of range. Frames still line up with opsFrs and impsFrs by position, and frames are added to the block only after every section has parsed.

Other code to check: any remaining callers of `Frame.getSashes()`, `updateValues`, `addOpenSashes`, `addOpenImposts` or `Orientation` should be updated in the same pass, or the build stays broken elsewhere. `ModernWindow` reads `getOpens()` for sashes, so parsed sashes have to land there or they will not be drawn.

Tests should feed the parser a string written by the writer and check the round trip. The x and y values should match, the points should map to the same indexes, and each frame's `getOpens()` should hold the sashes listed in opsfrs, in order. Each frame's `getImposts()` should hold its imposts, with VER and HOR assigned by equal x. Edge-case tests should cover a doubled space in vsx giving an extra 0.0, blank sections giving empty lists, and the two log lines keeping their "\n"-joined text.